When taking a snag photo from the snag report screen, Android sometimes destroys and rebuilds that screen while the camera app is open. When the user returns, the screen has forgotten which snag the photo was for and what status change was pending. The photo ends up lost or attached wrongly, and a Re-Open never completes. The photo should still reach the snag chosen before the camera opened, and the pending status change should still follow.

In onCreate, the screen resets PictureFile, newImageId and newImageName to empty. The target defect, InternalID, OnlyPhoto and SnagStatus live only in fields that TakePhotos fills in before it launches the camera. If the process or activity is recreated in the meantime, the camera result arrives on a fresh instance. That instance has no ptblDefects and blank file fields, so the result cannot be tied back to the snag. I will save the pending context in onSaveInstanceState and restore it at the end of onCreate, only when the bundle carries DfctID. Keying on DfctID keeps a normal first launch unaffected.

Unlike the activity and progress screens, which reread their whole row from the database, this screen only needs the key fields to route the image and apply the status change. So I rebuild a bare tblDefects holding DfctID, PrjID and TabID instead of querying. Whether the result handler reads any other tblDefects field still needs a look. I save state only when ptblDefects is non-null, so a screen that never chose a snag saves nothing. The default values on the getters keep missing strings as empty. The test should save state during Re-Open, build a new report from that bundle, and answer the camera on it. It should then check that a second image row is added for TabID 90 and that the defect ends up Re-Open with the comment.